In the Saglik memory-match levels, every match, wrong guess, level win and game over creates a new MediaPlayer to play its sound, and none of them is ever freed. Over a long session this leaks native media players, and Android can refuse new ones or stop audio working. Each sound should still play in full, and its player should be released once playback ends.

In Saglik_3, each outcome of a card pair calls MediaPlayer.create with a raw resource and then start(). The outcomes are a match while matchedPairs is below 6, the win after the final pair, a miss while lives is above 1, and reaching zero lives. The result is stored in a field such as matchSound or wrongSound, and the field is overwritten on the next event. Nothing calls release(), so every play leaves a native player behind. I could release the previous instance before overwriting the field, or release everything in onDestroy. But the win and game-over sounds play right as an Intent starts the next screen, so releasing in lifecycle callbacks could cut them off. It also misses the players that were already overwritten.

Instead I register MediaPlayer::release as the completion listener right after start(). Each player then frees itself when its clip finishes, whatever happens to the activity. MediaPlayer.create can return null, and this code would throw there; that is unchanged and still needs a look. The same fix goes into the other Saglik levels. A test should trigger each sound path and check that the player is released after completion and that the sound still plays to the end.